The old-style date placeholders print months and days without zero padding. For example, `${MM+2}` can come out as "3" and `${dd-3}` as "5", while `${yyyy-1}` and the usual date formats give fixed-width values. Month and day should always print as two digits, such as "03" and "05", so the generated strings stay consistent. Also, `YosString.process` given a null String should return an empty string rather than failing.

Right now the MM branch of dateprocess adds the offset to the calendar and appends `String.valueOf(calendar.get(Calendar.MONTH) + 1)`. Its comment says outright that March prints 3. The dd branch appends `DAY_OF_MONTH` the same unpadded way. The fix in both places is a `%02d` format, keeping the +1 for the zero-based month. Padding by hand would be messier. Going through `SimpleDateFormat` would mean rebuilding the calendar logic, and the DAY_OF_YEAR rolling here is deliberate. Separately, `process(String)` hands its argument straight to dateprocess. A null String therefore probably fails, while the Object overload already gives "". A plain early return of "" fixes that.

The existing test builds its expectation with unpadded `get` calls, so it needs rewriting. It only exposes padding on certain dates anyway. I want shifts that always land on single digits. Subtracting the current month index plus 12 lands on January of last year. Subtracting day-of-month minus 1 lands on the 1st. That makes the expected text a fixed "01" and "01" on any run date. The null test also gets an assertion for the String overload.